Follow state is handled as bare integers 0, 1, 2 and 3 across the community module. The user profile view, post view, recommended-users list, notification view and the database helper each decide follow versus unfollow, chat visibility and IM lookup by comparing against these literal numbers. Nobody reading `followState == 1 || followState == 3` can tell what it means without a code comment, and the meanings could drift between files. I want every place that reads or writes a follow state to use shared, named values. Behaviour must stay exactly the same.

Today the tap handler in `UserView` switches on `mUserHomeInfoBean.followState`. Cases 0 and 2 fire the profile-page follow analytics event and then follow, guarded by `checkLogin`. Cases 1 and 3 unfollow, also behind `checkLogin`. Any other value does nothing. Further down, the same view fetches the IM account only when the state is 1 or 3. On non-mainland builds it shows `mIvChat` under that same condition and hides it otherwise. The only explanation of these numbers is the comments. The database helper, `PostView`, `RecommendUserAdapter` and `NotificationView` repeat the same literals. The helper also encodes the transitions: follow moves 0 to 1 and 2 to 3, and unfollow moves 3 to 2 and 1 to 0.

Reading those transitions tells me the meaning. 0 is no relationship, 1 is that I follow them, 2 is that they follow me, and 3 is mutual. So I'll give the values names in the shared `CommunityAppConstants` utility: `NO_FOLLOW`, `FOLLOWING`, `FOLLOWED` and `FOLLOW_EACH_OTHER`. I'll nest them in a `FollowState` holder so every call site reads `FollowState.X`.

I considered a Java enum, but it doesn't fit here. The field is an int on the Realm models (`followState`, `follow_state`) and on `mUserHomeInfoBean`. An enum would mean converting at every boundary, and changing the persisted type would probably need a Realm migration. The constants must be `static final int` compile-time constants, because `switch` case labels require them. With plain ints the generated bytecode is the same as today, so nothing changes at runtime.

Edge cases stay as they are. An unknown state still falls through each switch and does nothing. The mainland check still hides chat regardless of follow state. I have to keep each value equal to its current number, because the server and the stored Realm rows already use these integers.

Besides the five files named above, I should search the rest of the module for other raw follow-state comparisons and switch them to the names too, so nothing is missed. A useful test would check each constant's value (0, 1, 2, 3). It would also run the helper's follow and unfollow transitions on a user in each state and confirm the resulting state and follower count match what happens today.